The subject search screen no longer builds. The type-list adapter and the subscription-list adapter now expose their display flags as Kotlin properties: show-all-type, show-all, search mode, show-header and load-all. The search activity still calls the old setter-style methods, which no longer resolve. I want the screen to compile against the adapters' current API and behave exactly as before. History-tag taps, hot-tag taps and the Enter key should still reset the expanded state. Search mode should still be on, the header hidden, and results marked as fully loaded.

Today the search activity sets up `mTypeAdapter` as a `TypeListAdapter(this, false, false)` and calls `setSearch(true)` on it. It builds `mMsgAdapter` as a `SubscriptionListAdapter` and calls `setShowHeader(false)`. After results come back it assigns `mData` on both adapters and calls `mMsgAdapter.setLoadAll(true)`. Three places reset the type adapter with `setShowAllType(false)` and `setShowAll(false)`: the history tag click and the hot tag click, both before putting text into `mEditSearch`, and the Enter key handler. `mData` is already assigned as a property here.

The flags now live as Kotlin properties: `showAllType`, `isShowAll`, `isSearch`, `showHeader` and `isLoadAll`. Kotlin code cannot call the setter of a Kotlin-declared property as `setX(...)`. That synthetic access only exists for Java-style getters and setters. So every one of these calls breaks.

I could add explicit `setShowAll`-style functions back onto the adapters, but that is the wrong fix. A property `isShowAll` already compiles to a JVM setter named `setShowAll`, so a hand-written function with the same signature would probably clash. Keeping both forms also duplicates the API. Assigning the properties directly is the natural Kotlin form and matches how `mData` is already used.

This is a pure call-site rewrite. Each assignment must keep its value, and I want the order unchanged. In the two tag handlers the resets currently happen before `mEditSearch.setText(text)`, and setting the text may kick off a search that reads those flags, so they have to stay first.

The same treatment is needed elsewhere. `SubscriptionListFragment` still uses `setMData` and `setLoadAll` on its adapters and moves to `mData =` and `isLoadAll =`. `FavoritePresenter` goes the opposite way: `FavoriteAdapter` is set through `setLoadAll(...)` calls, and `NewsActivity.collection` becomes `isCollection`. I should still check the remaining users of these adapters across the project.

A test should check the state after each entry point. After a tag tap or Enter, `showAllType` and `isShowAll` should be false on the type adapter. After init, `isSearch` should be true and `showHeader` false. After results are shown, `isLoadAll` should be true on the message adapter.